Several host interfaces expose a member named `paymentMethods2` that actually carries country-code picker items, trade-history items, a trader profile, or a profile record. That name misleads anyone reading the register, login and recovery screens. Each one should be named for what it holds.

In RegisterFragment, `getItems()` returns `getCallback()?.paymentMethods2`, or an empty list when there is no host, and the `Callback2` interface declares `paymentMethods2: List<IFlexible<*>>`. The items are country codes for the phone prefix picker. The login and recovery callbacks document them as entries cast to CountryCodeItem, with the first entry as the default, and LoginActivity backs the property with `presenter.countryCodeItems`. So the name is simply wrong. I'll rename it to `countryCodeItems`, matching the presenter field, rather than picking some generic name like `items`. The empty-list fallback stays as it is.

The same wrong name shows up in places that hold different things, so one blanket rename won't do. TrustedActivity and TradeHistoryFragment get `getTradeHistoryItems`. OrderActivity's TraderProfile property becomes `trader`. The OTP and edit-profile listeners become `getProfile`. AuthenticationHost and its implementers get `getCountryCodeItems`. Every implementer of `Callback2` has to change at the same time, and some still need finding. It's all compile-checked, so any existing tests that touch the register screen just need to keep passing, including the case where no callback is attached.